The avatar-edit image observer, the FendeVan camera touch and click listeners, the shared button click listener and other classes run their "this$0" null checks and their unset-binding failures through helpers on `app.resource.AppInitializer`. That is an app-resource class, not a null-checking utility. It makes these guards look app-specific and means their failures may not match normal Kotlin failures. The guards should use the Kotlin runtime's standard helpers, so the checks and errors behave and read the same as in any other Kotlin code.

Right now each observer branch casts its value and checks `this$0` with `AppInitializer.checkParameterNotNull`. It then reads `binding` and, if it is null, calls `AppInitializer.throwUninitialized("binding")` followed by `throw null`. The camera listeners do the same, and also use `AppInitializer.checkNotNullParameter` on freshly built objects such as the `FocusMeteringAction` and `OutputFileOptions`. So two differently named parameter checks and an uninitialized-property thrower all live on a class whose name says nothing about null-safety. I can't vouch for exactly what they throw without reading them.

I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. Both parameter-check spellings collapse onto `checkNotNullParameter`, and the binding failure goes to `throwUninitializedPropertyAccessException`. I'm keeping the call sites intact rather than rewriting the guards as plain null checks, because the project already uses this generated-Kotlin style throughout. Keeping it lets the same argument strings ("this$0", "binding", the builder descriptions) carry straight into the standard messages. The trailing `throw null` stays, since the compiler can't tell that the thrower never returns.

The swap has to cover every caller in the project, not just this observer, and that includes files beyond the ones I'm editing here. After that, whether `AppInitializer` still needs these helpers at all is worth a look. Only the helper calls change; the control flow around them does not. A test should pin down two things. First, when `binding` is null, each path I touch fails with Kotlin's uninitialized-property exception naming "binding". For type 0, that happens before any image is loaded; on the other path it happens inside the try, after the bitmap is decoded. Second, with a valid activity and binding, the observer and listeners behave as before.